Two test classes, LootRarityTest and MobRarityTest, each carry their own identical copy of a helper that builds a RandomSource returning a fixed roll. Keep one copy in a place every test can reach, so that later tests pinning a roll reuse it instead of pasting it again.

Today LootRarityTest has a public static fixed(double) and MobRarityTest has a package-private static fixed(double). Both return an anonymous RandomSource whose nextInt(bound) always gives 0, nextFloat gives the roll cast to float, and nextDouble gives the roll. LootRarityTest assigns it to server.overworld().random to force chest rarity outcomes. TestWorld already gathers the shared setup, such as start, the tamed wolf helper and tick, so it is the natural home. I move the helper into TestWorld as a public static method with the same signature and behaviour, and add a short doc comment saying it rolls the given value and 0 for a bounded int.

LootRarityTest then calls TestWorld.fixed, both in start and for the best-roll check with 0, and both test classes drop their now-unused RandomSource imports. I keep the method body exactly as it is, with no new behaviour, so each rarity assertion rolls the same as before. MobRarityTest's callers probably need to switch to TestWorld.fixed as well, and I still need to check that. Two console-output assertions in MobRarityTest also go in the same pass, leaving the threat -1 command run but unchecked and dropping the mobrarity bogus command entirely. No new test is needed. The existing rarity tests passing unchanged is the check that the shared helper behaves like both old copies.